The "load more" paging on the delicate wine gallery skips or repeats items. The offset assumes every load brings its own page of 10 plus a prefetched page of 10, so it starts at 20 and jumps by 20 each time, even when the prefetch returns nothing or fails. The prefetched page can also be appended before the page it follows, so items appear out of order, or before the list and adapter exist at all. The offset should move only by what actually arrives, and the prefetched page should always come after its own page. The sibling beer, sign and wine-list screens need the same fix.

Today the task fetches 10 items from `dataStart`, then `getNextData` fetches the next 10 from `dataStart + 10` and posts `MESSAGE_INFO_NEXT` when that page is non-empty. On a "more" load, `onPostExecute` adds 20 to the activity's `dataStart`, and the activity starts it at 20. The handler appends `nextDelicateListDatas` to `delicateInfo` and calls the adapter, but nothing orders that message against `onPostExecute`. On a first load those fields may still be null. On a later load the prefetched page can land ahead of the current one. And when the prefetch is empty or throws, the fixed jump of 20 skips 10 items for good.

I will make each page advance the offset by its own size. `onPostExecute` adds 10, the handler adds 10 after it appends the prefetched list, and the initial value drops to 10. For ordering, the prefetch thread calls `get()` before it sends the message. Any cancellation or execution exception that `get()` throws should land in the surrounding catch, but I still need to check that. I could instead have `onPostExecute` start the prefetch, but that loses the overlap with the first fetch. Waiting on the finished task keeps the network work running in parallel and only delays the post. This relies on `getNextData` running its fetch on a separate thread. If it ran inside `doInBackground`, `get()` would deadlock, so I need to confirm that. It also relies on the task's result delivery being queued on the main looper before our message, which is probably true.

The beer, sign and wine-list tasks have the same flaw with pages of 5, so they get the same treatment, and their activities start at 5. A test should check three things: no items are skipped or repeated across several "more" loads, an empty prefetch advances the offset by one page only, and the prefetched page always follows its own page, even on the first load.